In the "collect to my book list" fragment, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as a page fetched. Separately, a "success" response that arrives after the fragment has detached can crash the app. Failures should stop the spinner and leave paging consistent.

Right now the request callback's onError only logs the exception. The success path presumably stops the springview animation and manages paging by type. On failure nothing does that, so the spinner never finishes. And page was probably incremented before a load-more (type 3) request, so the next attempt would skip a page. I'm checking that against the code that increments page. The fix in onError is to decrement page when type is 3, and to call springview.onFinishFreshAndLoad() when type is 2 or 3. Type 1 is presumably the initial load with no spinner to stop.

The other risk is in the add-to-list callback. On a "success" status it calls getActivity().finish() directly. If the fragment has already detached, getActivity() returns null and this crashes. I'll wrap the call in a null check. A test should pin down two things. A failed load-more stops the spinner and retries the same page. A late success after the fragment detaches doesn't crash.